The session field on IgLiveWithGuestFragment is named A05, which says nothing about what it holds. Readers of the join flow, the comment handler and the lambda factories have to look up its Javadoc or comments to learn it is the user session. Give it a descriptive name so call sites read clearly.

Today the fragment stores its app.ui.UserSession in a public field called A05, documented only as "the session, once the screen is attached." handleJoinButton passes fragment.A05 into a new LiveWithController. Other code reaches into the same field: GuestActionHandler.sendComment passes it to LiveWithController.postComment, and CapturedValueLambda cases 66 and 67 read it and branch on null. The name is unclear, and the lambda code even needs an inline comment to explain that A05 holds the session.

I rename the field to userSession. That matches the name the null path already reports through Preconditions.throwUninitialized, and the local variables that already hold it. The field is public, so every external reader must move together: the fragment's own join handler, GuestActionHandler, and both lambda cases. Other references in the project still need a look. The stale A05 mention in the case 66 comment should probably be updated too. This is a pure rename with no behaviour change, so a successful compile plus the existing join and comment flows are the check.